The modifier type used throughout the compose code is named Modifier2. The name is unclear and differs from the Modifier name that readers expect and that the rest of the UI vocabulary implies. The one type goes by this odd name in constructor signatures, section functions such as proofStateSection and zapSection, helper functions, and local variables. The codebase should use a single, plain Modifier name for it everywhere. Behavior should not change: the same modifier chains, tags such as "zappersSheet" and "zapper:" plus the pubkey, and layout calls should result.

Today ComposeContentLambda2 declares every modifier it builds as Modifier2. In the proof-state branch it casts second to Modifier2 before calling AppDetailSectionsKt.proofStateSection. In the zappers sheet branch it builds sheetModifier from a weighted, scrolled, padded chain tagged "zappersSheet" and materializes it. Then, for each pubkey, it builds rowBase, a clickable rowModifier tagged "zapper:" plus the pubkey, an avatarModifier that clips to a circle before drawing the background, and materialized copies of rowModifier and avatarModifier. The name is the only problem. Nothing about these chains is wrong, but Modifier2 is an unclear name for what is plainly the one modifier type.

The fix is a rename of the type to Modifier, applied consistently. A local alias, or keeping Modifier2 and adding a Modifier subtype, would leave two names for one concept. A cast in one place and a different declared type in another would probably break compilation or cause a ClassCastException at runtime. The rename has to cover every reference at the same time, because the casts here must match the parameter types of proofStateSection and of the helpers that return modifiers. Those helpers include ResultKt.ensureTag, RememberHelper.materialize, ContentDefaults.padding, CoroutineHelpers.clickable and BackgroundModifiers.background.

In this file the change is mechanical. Each local declaration and the cast in case 2 switch from Modifier2 to Modifier, and the expressions that produce the values stay the same. I keep the call order untouched, including clip before background on the avatar, the padding values, the weight of 1.0f and the tag strings. That way the produced modifier chains stay identical. The ModifierCompanion.INSTANCE starting point already sits in a variable named modifier, and it does not conflict with the type name, so it can stay.

Other files need the same edit. ComposeContentLambda has several constructors that take a Modifier2 and cast third back to it inside invoke. In ComposeUtils, thenChangeCallback, thenEventCallback and thenStateCallback take and return it. AppComponentsKt.IconLabel has it as a parameter and in locals. In ComposeUtils I also see that the node traversal in visitChildren uses UiNode for what is really the modifier node chain. That code reads child, kindSet and childKindSet, and pulls firstDelegate from DelegatingUiNode. Renaming that type to ModifierNode in the same pass keeps the vocabulary coherent. I still need to check that DelegatingUiNode's firstDelegate field is declared with the renamed type. Further files probably reference Modifier2 too, and they all have to move together or the build fails.

One edge case is a clash with any existing type already called Modifier in the same package or in imports. If one exists, the rename would shadow it or make references ambiguous, so I need to search for that before committing to the name. Another risk is reflection or string-based lookups of the class name, which a compiler would not catch. I should probably grep for "Modifier2" in string literals as well.

Tests should pin down that behavior is unchanged. Nodes tagged "zappersSheet" and "zapper:abc" for pubkey "abc" should still be found. A click on a zapper row should still invoke the callback for that entry. The proof-state and zap sections should still render with a modifier that is passed in. A successful full build is the main check that no reference was missed.